The seat selection bottom sheet shows the wrong strikethrough "old price" labels. When it opens, the initial state is applied before the layout exists, so the visibility of its views is not set correctly at first. On the outbound total, the old-price label keeps whatever visibility it had before, even when there is no original price to show. On the return total, the old price still appears next to a total that reads "Included". Users should see an old price only when one applies, so that they are not misled about what the seats cost.

In the init block, setCurrentState(currentState) runs right after rebuildSeatInfos(). That comes before the select_seats_bottom_sheet layout is inflated into this view and before the button listeners are wired. Any findViewById and setVisibleOrGone calls that the state handling makes at that point probably find nothing, so the initial state never reaches the UI. I will move the call to the end of init, after the context-guarded inflation block. The state is then applied once, against views that exist. If context is null, the call still runs, just as it does now.

In the outbound total branch, the code only sets the text of outbound_total_select_seat_price_old when sumOriginalPrices(0) is greater than 0.0. It never hides that view otherwise, so a label shown for an earlier selection can stay on screen. Before the if, I will tie the view's visibility directly to originalPrice > 0.0, using the same condition the text update already uses. I prefer one unconditional visibility call to adding an else branch, because it cannot drift from the condition.

The return branch has a different cause. The return total text is formatted and then passed through toUpperCase(). The check compares that text with labelIncludedText as it is, so for any label that is not already upper case the match never happens and the old price stays visible. I will compare against labelIncludedText.toUpperCase() so that both sides match. Tests should cover a sheet that opens in a given state and shows the right visibilities on the first render. They should check that the outbound old price is gone when the original sum is zero, and that the return old price is hidden when the total equals the mixed-case Included label.